The logout dialog builds its confirm and cancel buttons from a context obtained through an opaque `G0()` call. That is hard to read, and it is out of step with the other screens now being cleaned up to use readable names. The action builders should use the fragment's context plainly, with the button ids and labels unchanged.

In `onCreateActions`, both `GuidedAction.Builder` instances get their context from `G0()`. The name is unclear, but it is only used as the context handed to the builder, so it is probably the fragment's context accessor. Elsewhere in this cleanup, opaque calls like `m()`, `o()` and `k()` are being replaced with `platformConfig()`, `supportFragmentManager` and `generatedComponent()`. For consistency, I'll pass the fragment's `context` property here instead. The ids (-4 confirm, -5 cancel) and the title strings stay exactly as they are, since `onActionSelected` depends on those ids.

One edge case is that `context` is nullable while `G0()` may not have been. Whether `GuidedAction.Builder` accepts a nullable argument still needs a check. In practice `onCreateActions` runs while the fragment is attached, so `context` should be non-null there. A test should confirm that two actions are created with ids -4 and -5 and the expected titles, and that selecting each one still confirms or cancels.